The saju list screen code calls getters whose results are thrown away. These are the Calendar hour and minute lookups and several cursor column reads (column 7 in the first load, columns 4 and 5 in both list loops). They look like they matter but do nothing. Remove this noise so readers are not misled and behaviour stays the same.

In the date setup, the current code reads YEAR, MONTH and DAY_OF_MONTH into locals. It also calls c.get for HOUR_OF_DAY and MINUTE and ignores the results. In the first cursor loop, uruk, yun, spn and save_date are assigned, but cursor.getString(7) is called and its value goes nowhere. In the two list-building loops, getString(4) and getString(5) sit between V_Ymd and V_Spn, also unused. Nobody stores these values, so they are leftovers that make the loops look like they consume more columns than they do.

I could assign them to locals in case they are needed later, but that only adds unused variables. Deleting the calls is cleaner. A concern is whether Calendar.get has side effects. It may recompute fields, but nothing here depends on that, and the year, month and day reads still happen. Cursor.getString only reads from the current row, so dropping it does not change the cursor's position. Every column that is used keeps its index. A quick check should confirm the list still fills in the same values and that "rsy" still comes from column 8.